On the order confirmation screen, asking for the customer's address book does nothing. `addressListLiveData` is never filled, so the screen cannot tell whether a shipping address exists. It therefore cannot prompt for one before loading the order. The call should deliver the address book result to that live data.

`OrderConfirmViewModel.getAddressData(is_hide)` has an empty body today. Anything observing `addressListLiveData` waits forever, and the screen never learns whether the customer has a shipping address. Sibling view models such as `HomeViewModel`, `IdeaDetailsViewModel` and `JapanHomeViewModel` are getting their loaders wired the same way: a `viewModelScope.launch` that calls a suspending loader. Following that pattern means the work is cancelled when the view model is cleared, so no result is posted to a dead screen. I plan to call `AddressRepository.getAddressBookData()` inside the launch and assign its `DataResult<AddressInfoBean>` straight to `addressListLiveData.value`. Assigning `value` probably runs on the main dispatcher that `viewModelScope` uses, though the repository's threading still needs a look.

The `is_hide` parameter stays unused for now. I should check whether callers expect it to filter the book. A test should pin down that calling `getAddressData` emits exactly one `DataResult` from the repository on `addressListLiveData`, including the empty-book case the screen relies on to ask for an address.